The "you may like" exhibit list misbehaves. Loading another page wipes what the user already scrolled through instead of appending. The first load also updates the shared list from a background thread while the UI may be reading it. Paging should accumulate results, and list updates should stay consistent with what the UI sees.

In YouMayLikeExhibitViewModel, the first-load callback gets a Pair whose first value says whether the result came from cache or from "NET". It clears and refills exhibits on the io thread where the callback arrives. Only after that does it hop to WorkExecutor's MAIN_THREAD to set successEvent2 and the flags. So the backing list changes on one thread while observers and the adapter read it on another, and a cache result and a network result can interleave. I'll move the clear and addAll inside the MAIN_THREAD block so the list changes on the same thread that reads it. The cache-then-network replacement still works, just in order on main. Cache results still don't set the empty or paging flags.

The second subscriber handles the next page and sets noMore when fewer than 20 items arrive. It calls exhibits.clear() before addAll, so every page replaces the list. Removing the clear makes it append. That callback also mutates exhibits, and I'm not sure which thread it runs on. That still needs a look. Tests should check that page two yields page one plus page two, and that cache followed by net leaves only the net items.